The city search in the city picker assumes that the located-city entry and the hot-cities header always sit at the first two positions of the city list. Before those entries arrive, that assumption makes the search skip two real cities. Separately, when the location rationale is shown, the permission request is skipped and location starts without asking the system. Search should show only real cities at any time, and the rationale should lead back to the real permission prompt.

Today the text-change handler loops over mAllCities starting at index 2, because the comment says the first two entries are the LocatedCity and the HotCity header. Those two are inserted at positions 0 and 1 only later, in the block that also calls setHotData and updateData. If the user types before that block runs, the first two real cities are never searched. Checking the type of each entry instead, with city !is LocatedCity && city !is HotCity, removes the dependence on position and on timing. Keeping the index offset and adding a flag would be more fragile. I also update the comment at the insertion point, which currently warns that the positions must not change.

In showRationaleForLocation the PermissionRequest is ignored and initLocation is called directly, which bypasses the system dialog. Calling request.proceed() lets the system answer, and the granted or denied handler then runs, which probably still leads to location either way. The toast stays. A test should search before and after the entries are inserted and check that the matching real cities appear, while the located and hot entries never do.